When a driver denies the location permission on the order screen, the system permission dialog keeps coming back. The request closes, the fragment resumes, and the app asks again, so the driver is stuck in the dialog. After a denial, coming back to the screen should not ask again. Deliberately switching duty on or off should still ask, because that is the moment the app really needs location. The same loop also affects the map screen and should behave the same way there.

Today, the location setup in OrderFragment checks the coarse and fine permissions. If either is missing, it calls requestPermissions with PERMISSION_ID and returns. onRequestPermissionsResult only does something on a full grant, where it calls registerGps, and it ignores a denial. The header note about resumes suggests this check runs again whenever the fragment resumes. Closing the system dialog brings the fragment back to the foreground, so a denial leads straight to another request. Nothing records that the user already said no.

I'll add a `permissionDenied` field. onRequestPermissionsResult sets it when the code matches PERMISSION_ID, grantResults is non-empty and not everything was granted. An empty result array means the request was interrupted, not refused, so it must not count as a denial. The permission check then skips requestPermissions while the flag is set, but it still returns early, so GPS is not registered without permission. putDriverStatus clears the flag, because a duty toggle is an explicit user action that justifies asking again. It clears it on both on and off, since it runs for either. I still need to check that the toggle path actually reaches the permission check again. Keeping the flag in memory, not in preferences, means a fresh fragment instance will ask once more. That seems reasonable, and it avoids silencing the request for good. MapsFragment needs the same guard on its own request path.

A test should cover four cases. Deny, then resume, and no new request appears. Deny, then toggle duty, and the request appears again. An empty grantResults leaves the flag unset. A grant still calls registerGps.